The web view binder is hard to read and maintain. Its bind method takes parameters whose types have opaque short names, runs null checks through helpers with unclear names, and builds its flows through calls whose purpose cannot be seen at the call site. The accessor that returns the dependency-injection container is also unreadable. The binder should spell out its library types and calls by their real names, coroutine scope, view binding, Koin and so on, just as the other binders are being cleaned up. Behaviour must not change.

Right now WebViewBinder.bind takes a coroutine scope typed as j4.F_2 and a binding typed as D0.a_2. It validates its arguments through a4.l_2.e, and it does the same for requestDownload before building the DownloadListenerAdapter. The web view events go into BindingScope.launchCollect through R3.d_2.d. The LiveData pageContent is turned into an m4.f_2 through androidx.lifecycle.u_2.a. The accessor c() returns W5.a_2 through X5.a_2.a_3.a(). None of these names say what they do. A reader has to work out from context that the scope is a CoroutineScope, the binding is a ViewBinding, and the null check is a parameter check.

From the call shapes, the helpers map onto standard library calls: checkNotNullParameter, callbackFlow, LiveData-to-Flow conversion, and the global Koin instance. The other binders are getting the same cleanup. ContentScreenBinder, ScreenViewModelBinder and StatusBinder all move to Intrinsics, CoroutineScope, ViewBinding and a getKoin() override backed by GlobalContext.INSTANCE.get(). So I'll follow the same mapping here and keep the binders consistent. I'll use Intrinsics.checkNotNullParameter for all four checks and FlowKt.callbackFlow around WebViewEventsFlow. For pageContent I'll use FlowLiveDataConversions.asFlow, and I'll type the local as Flow. The accessor becomes getKoin() returning Koin.

I considered keeping the opaque names and only adding comments. That wouldn't help, because the signatures must match the ViewBinder interface, and that interface has to switch to CoroutineScope, ViewBinding and getKoin at the same time. That is the main coupling. ViewBinder, and probably the Koin component interface it extends, must be updated together with every implementer, or the @Override annotations won't compile. BindingScope.observe, launchCollect and collectIn should accept a CoroutineScope and a Flow. I still need to check that their signatures line up. The same goes for MappedFlow's constructor, which takes the page-content flow and the argument 3.

The rest of the method stays as it is: the refresh-layout enabling driven by pageOptions.pullToRefresh, the web settings, the observers for apiResults, interceptionHandler and scrollReset, the restoration of scrollY, and the errorReporter branch. The behavioural risk is in the renamed calls. If callbackFlow, asFlow or checkNotNullParameter isn't exactly what the old helpers did, there could be subtle changes. Possible differences include buffering in the events flow, which dispatcher the LiveData collection runs on, or the exception type thrown on null. I'm inferring these mappings from usage, so they deserve a careful look.

A test should bind a WebViewBinding and a WebViewViewModel inside a test coroutine scope and check four things. Refresh is enabled only when pullToRefresh is set. The web view's scrollY equals the view model's value. Emitting on pageContent reaches the scroll-position coroutine. A null requestDownload or a null argument fails with the same kind of exception as before. Another test should check that getKoin() returns the globally started Koin instance.